Generating offer/claim arguments crashes when the requested shift's start or end minute is not a valid number, for example empty or malformed. Instead of throwing, generation should log a warning and produce no arguments, matching how other bad input is already handled.

In the non-staffing branch, the generate method parses shiftOfferedRequested.getStartMin() and getEndMin() with Long.parseLong and does not guard either call. A null, empty or non-numeric string throws NumberFormatException, which escapes generate and probably crashes the caller. The same branch already handles a missing shiftId by logging a warning with Log.w, using the class's simple name and "##generate", and returning null, by the look of it. So I follow that pattern: I wrap both parse calls in one try/catch for NumberFormatException, log the exception in the same format, and return null.

One catch around both parses is enough, because either bad value makes the result unusable. I leave the staffingShift branch alone. Callers probably already handle a null result because of the shiftId check, but that still needs a look. A test should pass a non-numeric startMin, then a non-numeric endMin, and check that each returns null without throwing, and that valid numeric strings still produce arguments.